The current user is held in several separate global holders, and the screens disagree on which one to read. After binding a phone, the saved session holds a username rather than the user id that login saves. Each screen should read one shared logged-in user, and the registering phone should come from the registration data.

On bind success this activity sets the user id on App.instance from Long.parseLong(phone). It then saves the session with App.instance's username and password. LoginTask works from App.appState, other screens use App.userInfo or App.currentUser, and register mode reads the phone from AppState.registerUser. So the stored session depends on which path ran. I am moving the logged-in user to App.session everywhere. Here that means setting the user id on it and saving getUserId() with getPassword(), which is the same pair LoginTask will save. I also want one holder for the registration in progress: a static UserInfo2 on a new AccountUtils in the garden package. I reference it by its full name here, and register mode reads getPhoneNum() + "".

Long.parseLong still throws on a non-digit phone, as the existing comment says. The other activities and tasks get the same switch to App.session and the new AccountUtils. The old util.AccountUtils imports also move there. A test should check that after bind success the saved session holds the parsed phone as the user id along with the session password. In register mode, phone should equal the registering user's phone number.